The device list's "More" panel has no test showing that a user can reach device settings by tapping the row labelled "Device settings". Existing tests apparently drive actions another way. We want coverage that a tap on the visible words opens the settings screen for that device.

The tests in DeviceListRowsTest open the list, tap a control on a device row through the tap helper, and check the started intent's "deviceId" extra, here against CAMERA. The More panel, opened via R.id.device_move_settign (an unclear id name, but it is the one the row uses), is a dialog. What no test covers yet is the path a user takes: finding the row by its label and tapping it. I want that covered, so a regression where the label exists but the tap does nothing gets caught.

I locate the text through the latest dialog's decor view with findViewsWithText and R.string.device_settings. I click the parent of the matched view, not the text view itself, because the click listener probably sits on the enclosing row. That is worth a look if the test fails. After AppTests.settle(), the test asserts that the started activity got CAMERA as its deviceId. No production code changes.